ProgrammeDateReloader, the coroutine body that reloads one date's programme, depends on helper types in packages whose purpose is unclear: l3_2.i0, CoroutineBuilders, ViewModelScopes, stdlib.Unit, and bare continuations and functions packages. It should build against the standard Kotlin runtime, kotlinx.coroutines and androidx lifecycle, like the rest of the programme screen is meant to. Its behaviour must stay as it is: always reset paging, then launch a request for the date in the view model's scope, with no state check.

Today invokeSuspend calls l3_2.i0 on the incoming result, which is probably the rethrow-on-failure step. It then calls programmeViewModel.reset() and launches a RequestDateProgrammeTask through CoroutineBuilders.launch on ViewModelScopes.viewModelScope. That launch call passes null, 0 and a trailing 3, which looks like a defaults-mask form of launch. The class implements a raw Function1. None of these names say clearly what they are, and they keep the file tied to helpers outside the standard libraries.

I'm mapping each call to its standard equivalent. The result check becomes ResultKt.throwOnFailure, and the scope becomes ViewModelKt.getViewModelScope. For the launch I'm calling BuildersKt.launch and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to copying the null/0/3 mask call, because the explicit arguments state what the defaults are. Function1 gets explicit Object type parameters. The RequestDateProgrammeTask constructor call loses its trailing null, so that class's constructor has to accept just the view model and date. I still need to look at that class and change it to match. The collector, refresher and updater in the same package get the same conversion, including State in place of ValueState and Intrinsics.areEqual.

The ordering matters. reset() must run before the launch, so the task starts with offsets at zero and the more-data flags set. The request is launched in the view model's scope, not as a child of this coroutine. There is no state check, unlike the collector and refresher. A test should check that a failed result passed in is rethrown and that invokeSuspend returns Unit. It should also check that paging is reset before the task for the given date runs, and that the task still runs after the lambda's own coroutine completes.